In PayBaseModel2, the parameter names on the payment-request methods are misleading. The abstract method calls its string `alipayRegister`, and one overload calls it `desc` and names its integer `Id`. Callers and subclasses pass a payment type there. The names should say so consistently, so the API reads correctly.

The abstract `requestPayParam(PayParams, String)` names its string `alipayRegister`. The overload taking money, a string and an integer calls that string `desc` and capitalizes its integer as `Id`. Another overload already passes a variable called `payType` into the same abstract method. So the string is really the payment type, and the other names just confuse readers and implementers. The fix is renaming only: the abstract parameter and the overload's string become `payType`, and `Id` becomes `id`. Behaviour stays the same. The overload still builds params from money, sets the wx app name to "stmerchantapp", sets the id, and delegates.

Java parameter names are not part of the method signature, so subclasses that override the abstract method still compile. Their own parameter names are probably worth aligning but need a look. No caller changes. No new test is needed. Existing tests should still show the string reaching the abstract method unchanged.